The saved-cards list on the internet bank withdrawal screen uses the swipe row widget through one-letter method names. Rows are closed with a call named b(), listeners are attached with a(...), and the listener callbacks are a, b, c and d. Nobody can tell from this screen which callback fires when a row starts opening and which fires when it has closed, and b means two different things. I want the swipe API and this screen to use descriptive names so the code can be maintained safely. Behaviour must not change: opening one card row closes the others, and choosing "set default" or "delete" closes that row.

This screen builds up to four extra card rows, the second through fifth, and each has its own SwipeLayout. Each row has a set-default view and a cancel view. Their click handlers call setDefaultCard or deleteCard with the card's id and then call b() on that row's layout, which in practice closes the row. Each layout also gets an anonymous SwipeLayout.SwipeListener through a(...). In that listener, a, b and d are empty. Only c does work: it null-checks each of the other three row layouts and calls b() on them, so only one row is open at a time.

The trouble is that these names carry no meaning. The letter b is the close action on the layout and also an unrelated callback on the listener. To know that c is the start-open hook, you have to read the widget's source or guess from what the method body does. That is how someone ends up putting the close-others logic in the wrong callback, or reading it as a close hook. The need is readability, not a behaviour fix.

My approach is to give the widget and its listener interface real names and update every call site on this screen to match. The layout methods become close() and addSwipeListener(...). The listener callbacks become onOpen, onStartClose, onStartOpen and onClose, mapped from a, b, c and d in that order. I considered leaving the widget alone and adding comments here, or a thin subclass with friendly wrappers. Comments go stale. A wrapper still leaves the listener interface with letter names that every implementer has to override. Renaming at the source fixes both the calls and the overrides at once.

The mapping has to be exact, and this is where it can go wrong. The close-the-others logic must land in onStartOpen, the old c, and not in onOpen. The old listener b becomes onStartClose, while the old layout b() becomes close(), and mixing those two up is the main risk. The existing null checks on secondSwipeLayout, thirdSwipeLayout, fourthSwipeLayout and fifthSwipeLayout stay as they are. A row whose card does not exist still has a null layout, and that must not crash. Every listener method carries @Override, so a name that does not match the renamed interface fails to compile. That is my safety net. Any other override in these listeners that keeps its current name still needs a look against the interface.

Besides this activity, the SwipeLayout class and its SwipeListener interface have to be renamed. Any other screens or adapters that use the widget, and possibly the handling for the first card row, probably need the same update, or the build breaks. I will search the project for implementers of the listener and for callers of the old layout methods before I call it done.

For verification, a clean compile proves the overrides line up. Beyond that, a UI or instrumented test should pin down the behaviour. With several cards saved, opening one row while another is open should close the other. Tapping set-default or delete should run the action and close that row. With fewer cards, some row layouts are null, and swiping must not throw.